When the token request or the configuration fetch fails partway through, for example because reading the response throws, the HTTP connection the service opened is never disconnected. Only the normal path closes it. Over repeated sign-in or configuration attempts this can leave connections and their resources hanging. Each connection should be released however the request ends: success, an error response, or an exception. The title id in the authorization URL should also be built more plainly, with the same value as today, so the query string reads "&title_id=41" for the current constant.

Both requestAccessToken and fetchConfigurations declare their HttpURLConnection inside the try block and call connection.disconnect() only as the last statement of that block. If anything throws after the connection is opened, control goes to the catch. That includes getResponseCode, reading the input or error stream, JSON handling, or a callback that throws. The catch prints the stack trace and calls callback.onError with the message, and disconnect is skipped. The leak is tied to the exception path, so it shows up exactly when the network is misbehaving and retries are likely.

My plan is to hoist the connection variable above the try and start it at null, then move the disconnect into a finally guarded by a null check. The null check matters. In fetchConfigurations the URL constructor throws when sessionManager or the config location is null, so the connection is never assigned. In requestAccessToken, new URL(TOKEN_ENDPOINT) or openConnection can also fail before assignment. I am not switching to try-with-resources because HttpURLConnection is not AutoCloseable. I am also not adding a second disconnect in the catch, because that would duplicate the success-path call. The readers are still closed inline, and I leave them as they are here. Callback behaviour stays the same: onError still fires from the catch, and the disconnect now runs after it.

In buildAuthorizationUrl, String.format("%d", TITLE_ID) goes through a formatter, which can apply locale-specific digits. String.valueOf gives the plain decimal text and drops the formatting overhead. For 41 the output is still "&title_id=41".

Tests should check the following. A mocked connection whose stream throws still gets disconnect called exactly once. A null config location produces onError and no NullPointerException from the finally. The success and error-response paths each disconnect once. The authorization URL still contains "title_id=41".